The file lists can switch between a grid and a plain list, but the chosen layout is never saved. Whatever the user picks is forgotten once the session ends. The choice should be remembered in the session settings next to the other saved UI state.

SessionStore already keeps small pieces of UI state in SharedPreferences, such as the guide state and the last cache time. Each has a key constant in the companion object and a setter that calls edit().putX(...).apply(). Nothing in it records whether the lists are in grid mode, so the switch driven by ToggleShowTypeCoroutine has nowhere to put its result. I'm following the existing pattern. The interface declares setGridMode(isGrid: Boolean), and SessionStore implements it by writing a boolean under a new "grid_mode" key with apply(). apply() is asynchronous, which matches the other setters.

The key has to stay distinct from the existing constants so it doesn't overwrite them. The view model's buildItems and the new MutableStateFlow.set helper are probably what the toggle uses to rebuild rows. I still need to check that every other SessionRepository implementation, including test fakes, now implements setGridMode. No getter is part of this work. A test should check that calling setGridMode(true) and then setGridMode(false) leaves false stored under "grid_mode".